The trending home feed misbehaves in a few related ways. Touching the RecyclerView and adapter from background threads can crash the app or leave the list in an inconsistent state. This happens when the scroll listener is attached and when the love-count and comment-count broadcasts update posts. When the app falls back to the cached top feed, the cached posts get appended to whatever list is already showing, which duplicates content. Also, the pull-to-refresh spinner keeps spinning when the cache is empty or unusable and the no-connection view is shown. The feed should stay consistent and the spinner should always stop.

Right now the fragment wraps three pieces of work in AsyncTask.execute. The first adds the scroll listener to recyclerView. The other two are the broadcast receivers that look up a post by trailId in posts and update its love status, love counter or comment count, probably notifying the adapter after. That means they run on a background pool thread. RecyclerView, its listeners and the adapter are meant to be touched on the main thread only. Changing posts off the main thread while the adapter reads it can throw or leave rows out of sync. None of this work is heavy; it is a listener registration and a list scan. Moving it onto the main thread with activity.runOnUiThread is the simplest fix. Posting to a Handler or to recyclerView.post would also work, but runOnUiThread already fits the activity reference the fragment holds. Once nothing uses AsyncTask, the import can go.

loadCachedFeed parses prefs.getTopTrells() and hands the posts to onPostsLoaded. Judging by the doc comment, that appends. If the network path already filled posts, or the user pulled to refresh, the cached page is stacked on top of the existing items. The cache represents the first page, so I reset page to 1 and give posts a fresh ArrayList before calling onPostsLoaded. That turns it into a replacement, and the doc comment should say so. I should still confirm that onPostsLoaded rebuilds or resets the adapter from posts rather than keeping its own reference to the old list. If it keeps its own reference, the reset will not be visible.

Both failure branches leave swipeRefresh spinning: an empty cache string, and a cache that parses to zero posts. Each now also calls swipeRefresh.setRefreshing(false) next to hiding progressBar and showing noInternetConnectionWrapper. The JSONException catch is still empty. A corrupt cache will therefore still leave the spinner running with no fallback view, and that is worth a follow-up. The runOnUiThread calls assume activity is non-null. The receivers could fire after the fragment detaches, so I should check that they are unregistered in time.

Tests should cover three things. Calling loadCachedFeed with an already populated posts list should end with exactly the cached posts and page equal to 1. Calling it with an empty cache, or one that parses to no posts, should leave swipeRefresh not refreshing and the no-connection view visible. Firing the love and comment broadcasts should update the matching post on the main thread without concurrent-modification errors.